The nail-art works list crashes when a work's w_default_img has a first path segment shorter than 7 characters. Such an image path should still load. A short first segment should be kept whole, so one unusual record can no longer take down the whole list screen.

In getView, MeijiaZuopingAdapter splits w_default_img on "/" and keeps the last 7 characters of the first segment by calling substring(length - 7, length). When that segment is shorter than 7 characters, the start index is negative and substring throws. The result is joined with the second and third segments and appended to Apps.imageUrl(). The fix I prefer is to clamp the start index with Math.max(0, length - 7). Then a short segment passes through whole, and a long one is trimmed exactly as it is now. I also update the comment so it describes the behaviour correctly.

The requirement for at least three segments is still there. A shorter path still throws on imageurls[1] or [2]. The detail fragment now skips entries like that in its loop, but a list cell has to render something, so handling that case here needs its own decision. The detail fragment gets the same clamp. A test should check that "abcdefghij/x/y.jpg" gives "defghij/x/y.jpg" and that "abc/x/y.jpg" stays "abc/x/y.jpg".